Tapping start on the BSY determine test screen fires the question request directly on the UI thread. On Android this is not allowed (a network-on-main-thread error), and even where it runs, the screen freezes until the server answers. The result and conclusion screens, the answer submission, and leave cancellation in the student leave list share the same problem. The fetch should happen without blocking the UI. The existing behaviour must stay the same: open the question screen when questions come back, otherwise show the same no-data or network-failure toasts.

Right now the start control builds `question_url` and calls `RequestHelper.request(question_url, null, "POST", "", false)` inline. It then checks the result right away. A non-null result with status 200 is parsed with Gson into `BSYDetermineQuestionList`. If `getData().size()>0`, it starts `BSYDetermineQuestionActivity` with the list, the test name, and the raw `requestId` extra, then finishes this activity. Otherwise it toasts "暂无数据". Any other status or a null result gives the network-failure toast. All of this probably runs from a click handler on the main thread. The request is a blocking HTTP call, so that is the cause. Android rejects network I/O on the main thread, and it would stall input anyway.

The same pattern appears in the question control's save call, the result control's `test/conclu` call, and `StuLeaveListAdapter`'s cancel request, so I'll fix them all the same way. I'm choosing a plain `new Thread(Runnable)` that performs the request. The thread then hands the result to `mBaseActivity.runOnUiThread` for everything that touches views, toasts, or starts activities. An AsyncTask or an executor would also work. But the code already has `mBaseActivity` at hand and no shared async helper I'd trust without looking further. A bare thread plus `runOnUiThread` keeps the existing branching unchanged, only moved inside the UI runnable. The locals captured by the inner classes must be effectively final. `question_url` and `testName` probably need to be declared final if they aren't already. In the other files I'll move the concatenated URL into a final local (`saveUrl`, `conclusionUrl`, `cancelUrl`) first. In the adapter, `context` has to expose `runOnUiThread`, which means it must be an Activity. That still needs a check.

On edge cases: the user might leave the screen before the response arrives. The UI runnable would then toast or start an activity from a finishing activity. I won't add lifecycle guards here, since that would change behaviour beyond moving the work off the main thread. Also, a rapid double tap can now fire two requests, because the UI stays responsive. Previously the block masked that. The Gson parse and `getData()` still run on the UI thread. A malformed body or null data would still throw just as it did before, so nothing new is introduced.

A test should pin down three things. The request runs on a non-main thread. The three outcomes remain: non-empty data starts the question activity with the same extras and finishes; empty data shows "暂无数据"; a null or non-200 result shows "网络请求失败，请稍后重试". Every UI action happens on the main looper.